When the VOD page loop walks forward past the last cached page after an earlier pass has already set the cache flag, it keeps looping without ever sending a request and never exits. It should stop cleanly at the end of the cached pages. The lazily created singleton also needs reliable publication across threads.

Inside the do-while, tempUiPageIndex moves by -1 or +1 depending on first. When it goes past kindDB.getCachePageTotalNum(), the code does a continue, which jumps to the while(cache) test. The existing comment assumes this is harmless because cache starts false. But if an earlier pass set cache to true, nothing resets it on this path. Going forward, the index only grows, so every later pass hits the same branch, skips the request and loops again. That is a spin. The simplest fix that keeps the continue is to set cache to false just before it, so the condition fails and the loop ends. I will update the comment to match. A going-backward walk reaches this check but only lowers the index, so it is unaffected.

Separately, getInstance uses double-checked locking on instance without volatile, so another thread could see a partly constructed object. Marking the field volatile fixes that. A test should start from a state where cache is already true, step past the last cached page, and check that the loop ends without sending an extra request.